Robolectric tests that drive the seats app through its real screens have no shared way to reach the main screen, with or without a logged-in user. Each test has to repeat permission granting, launching, navigating from Home to the login screen, filling in phone and password, accepting the protocol and waiting for the session. The test runner should offer single calls that bring the app to the main screen, either fresh or logged in as a registered account.

AppRunner already has the building blocks: it grants permissions, launches the app, and next(Class) checks that the most recently started activity is the expected one before starting it, failing otherwise. waitUntil polls a Condition. What it lacks are composed journeys. I'm adding startApp, which grants permissions, launches and expects MainActivity. I'm also adding startLoggedIn(phone, password). It registers the account on TestSeatsApp.server, so the fake backend accepts the credentials, then clicks to_login_layout on Home and expects LoginActivity. There it fills edit_phone and edit_password, ticks has_read_protocol_layout and presses bt_login. I'm driving the real UI rather than setting UserSession directly because the point is to exercise the actual login path.

One catch is ButterKnife's click debouncing: it probably drops a second click until the main looper has run, so the protocol tick followed by the login button would lose the second tap. I'm exposing idleClick, which idles the main looper's shadow between clicks, so other tests can reuse it. The login finishes asynchronously, so I wait until UserSession reports an active session and the login activity is finishing, then return the same MainActivity instance. I still need to check that server.addAccount exists with that signature in TestSeatsApp. A test should pin down that after startLoggedIn the session is active and the main screen reflects the logged-in state.